The request dispatch in HttpManager's execute method tells API, log and GET-API requests apart by comparing requestType against bare numbers (1, 3 and 4). Nothing says which number means which kind of request, so the branches are hard to read and easy to get wrong when a type is added or changed. The checks should read in terms of the request kinds themselves, with no change to how any request is sent or handled.

Right now execute builds an HttpPost with a gzip Accept-Encoding header when requestType is 1. It builds a plain HttpPost when it is 3, and an HttpGet when it is 4. It then reads the response body for types 1 and 4 together and handles type 3 on its own, setting request.result to 0. The same literals appear again in the second set of branches, so the meaning of each number has to be held in mind twice. There is also no 2 among the values this method checks, and the reason for that gap is unclear. A reader cannot tell from the code whether that is on purpose. I want every comparison to use named constants on QueuedRequest: requestTypeApi for 1, requestTypeLog for 3 and requestTypeGetApi for 4.

Before switching, I need to confirm those constants exist on QueuedRequest with exactly those values, and add them there if they don't. Any mismatch would quietly send a request down the wrong path. I'll leave the branch structure alone, keeping both the combined API/GET-API response handling and the separate log branch, so the only difference is readability. A renumbering or an enum would be tidier, but enqueuing code elsewhere probably sets these numbers too, so that is a wider change than this needs. A test should check that each of the three types still produces the same request method and headers, and that API and GET-API responses still share one handling path.